Lookups and criteria give wrong answers for negative fractional keys. MATCH(-1.5,{-3,-2,-1,0},1) should return 2, since -2 is the largest value not above -1.5. A criterion such as "<=-1.5" must not count a -1. Comparisons against whole-number values go wrong whenever the key is a negative number that is not a whole number. Positive fractions, such as MATCH(3,{1.5,2.5,3.5},1) giving 2, must keep working. VLOOKUP, HLOOKUP, MATCH, LOOKUP, COUNTIF and SUMIF now rely on the same indexed filtering, so this needs fixing before their results can be trusted on pages.

In FilterPlanner, a numeric comparison against a column of whole-number runs converts the double key to an int with a plain cast. It binary-searches runValues with that int. For the greater-than style comparisons it then moves one step right when value > (int) value. The equality branch does the same: it casts to get origin and checks with d4.a whether value equals it. In Java the cast truncates toward zero. For non-negative keys that matches the floor, which is why positive fractions behave. For -1.5 the cast gives -1, not -2.

Everything in this code assumes the int is the largest whole number not above the key, and with the cast that assumption breaks. Take -1.5 against runs -3,-2,-1,0. The search lands on -1, and the "value is above the found run" test is false, so the start position is not moved past -1. In the less-or-equal branch, end becomes the index after -1, so -1 counts as <= -1.5. The greater branches are wrong in the mirror way.

The fix is to use Math.floor before casting, everywhere these searches happen. That covers both blocks of comparison branches: one applies ranges through applyRunRange and the other acts on the start and end positions directly. It also covers the equality case. With floor, the "value > found run" step and the pos+1 end or start arithmetic mean what they were written to mean, for any sign.

I keep the int run layout and the binary search as they are rather than comparing doubles against every run. The index is built around sorted int runs, and a correct integer bound is all the search needs. I considered rounding or Math.ceil for some branches. I rejected it because it would need different handling per operator, while floor plus the existing "value above" adjustment serves all four range branches the same way. In the equality case, when d4.a says the key is not a whole number, I set match to false explicitly. A fractional key can never equal a whole-number run, and nothing on that path should be able to leave it otherwise.

Edge cases are negative fractions just above and below a run value, keys below the smallest run (end 0) or above the largest (start at length), and exact negative integers. For exact negative integers floor and the cast agree, so behaviour should stay the same. Keys outside int range probably deserve a look, but that is not what this fixes.

The lookups and criteria in FunctionInfo are now moving onto FilterPlanner.plan. A test should check that MATCH(-1.5,{-3,-2,-1,0},1) gives 2, that MATCH(3,{1.5,2.5,3.5},1) still gives 2, and that COUNTIF with "<=-1.5" over non-negative data gives 0. Alongside those, it should check that page-level VLOOKUP, MATCH, COUNTIF and SUMIF follow edits to their range.